The Baidu trace service's listener callbacks still carry placeholder parameter names like arg0 and arg1. In the entity listener, the start-trace listener and the stop-trace listener, a reader has to work out from the log text or the comments which value is a status code, which is a push type and which is a message. The status checks, 0 or 10006 for a started service and 11002 on stop failure, compare against arg0, which hides what is being tested. The parameters should have descriptive names. Behaviour and log output stay exactly the same. This is part of a wider naming cleanup across the app.

The service builds three anonymous listeners. In the entity listener, onRequestFailedCallback and onAddEntityCallback each take one String named arg0 and print it. In the start-trace listener, onTraceCallback(int arg0, String arg1) logs both values and sets isTraceStart when arg0 is 0 or 10006. onTracePushCallback(byte arg0, String arg1) only logs them. In the stop-trace listener, onStopTraceFailed(int arg0, String arg1) logs both and clears isTraceStart when arg0 equals 11002. The Chinese comments above two of these methods explain the arguments, for example "arg0 : 消息编码，arg1 : 消息内容". A comment is needed there only because the names say nothing.

I'll rename the parameters by meaning: int values become code, the byte push value becomes type, and every String becomes message. The log labels already say 消息编码, 错误编码, 消息类型 and 消息内容, so these names match what the code prints. I'll also update the two comments so they refer to code and message instead of arg0 and arg1. I'm keeping them because they still explain what each value is. I considered pulling 0, 10006 and 11002 out into named constants. I'm leaving that alone: this pass is about names only, and the other files in the same cleanup follow the same rule. They rename onClick's arg0 to v, and a page-number parameter from print to page.

Parameter names in Java overrides don't have to match the interface declaration, so the SDK listener types are unaffected. Nothing outside these anonymous classes can see the names. Every use must be caught, not just the signature, including the string concatenations that span two lines in onTraceCallback and onStopTraceFailed. If one arg0 is missed, the build fails, so the compiler will catch it.

Nothing should change at runtime. A check worth doing is that isTraceStart still becomes true for codes 0 and 10006 and false for 11002. It's also worth confirming that the printed messages are unchanged character for character.